Several public methods in the recorder and SDK layers have misspelled names: initilize, setDebugable/isDebugable, setBeauitifyLevel and getliveuser. The misspellings make the API harder to find and easy to mistype. Callers should get correctly spelled names with unchanged behavior.

In RecorderManager, initilize stores the application context and runs the RdAuth check. setDebugable and isDebugable read and write a static debugable flag. Nothing is wrong with the logic; only the spelling is. I'm renaming these to initialize, setDebuggable, isDebuggable and the field to debuggable. The related misspellings go in the same pass: LiveConfig.setBeauitifyLevel becomes setBeautifyLevel and LiveUtils.getliveuser becomes getLiveUser. That keeps the API consistent in one step instead of leaving half of it fixed.

I'm doing a plain rename, not keeping deprecated aliases. The callers I know of are in RDLiveSDK and get updated along with the rename. Any external code that calls the old names will break, so it still needs a check. The behavior has to stay exactly the same, including the debug gating on FLAG_DEBUGGABLE. A test should confirm that setDebuggable and isDebuggable round-trip the flag and that everything compiles against the new names.